Some invoice-detail queries can leave their database cursors open. The two methods that read invoice lines, one joined with delivered products, run a raw query and walk the results inside a try block. If anything fails part-way through, such as a bad column, a locked database or a conversion error, the error is printed and the partial list is returned, but the cursor is never closed. Repeated syncs can then pile up open cursors and leak memory. Every cursor should be released on every path, and the methods should return the same data as today.

Both query methods in InvoiceDetailDao declare the Cursor as a local inside the try block and assign it from db.rawQuery. The catch block only prints the stack trace, and the method returns whatever was collected so far. Because the cursor lives inside the try, nothing after it can reach it. When an exception is thrown while the loop is reading rows, the cursor is dropped without being closed. The same pattern shows up in the other DAOs' getDataFromTable methods, and I am fixing those the same way so the code stays uniform.

I want to keep the existing control flow: catch, print, and return the partial list. So I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where getInvoiceDetailDao or rawQuery itself throws before a cursor exists. try-with-resources would also work, but it would restructure every method, and these DAOs share a hand-written try/catch style. The finally approach changes the least. If a method body already closes the cursor on the normal path, a second close() should do no harm, but I should check that for each method. I am leaving the database handling as it is.

A test should check two things. A query that throws during iteration still returns the rows collected before the failure and leaves no open cursor. A normal query returns exactly the same list as before. A failure inside rawQuery should also return an empty list rather than throw from the finally block.